In the order screen's tab pager, the value picked for each tab and passed to `OrderFragment.getInstance` sits in a variable named just `s`. That hides what it means, an order-status filter per tab. Give it a descriptive name so the tab-to-status mapping reads clearly. Behaviour must not change.

In `createFragment`, the pager adapter switches on `position` and builds a string local called `s`. Position 0 gives "0", 1 gives "5", 2 gives "2", 3 gives "3", 4 gives the comma list "4,6,7,8", and 5 gives "10". Any other position leaves it as "". The string is then handed to `OrderFragment.getInstance`. The name `s` says nothing, and since the mapping is not an obvious index-to-value match, that makes it hard to read. I'll rename it to `tabStatus` and leave every literal, the break structure and the empty default exactly as they are.

This is the same cleanup as elsewhere, where single-letter `s` locals become names like `date`, `guidePrice` and `favourPrice`. A rename alone is the smallest, safest step. Moving the mapping into a table would be a bigger change than this task needs. Nothing outside the method refers to this local, so no other code needs updating here. A test, if there is one, should confirm each position still yields the same status string.